The ranking ("sort") teacher list screen no longer matches the shared activity and refresh-list contract that the other list screens are moving to. Its paging, request and result callbacks use their own names, so they do not line up with what the base activity and list widget now expect. The result is that the screen fails to build or silently stops receiving callbacks. The ranking list should load pages, show results and stop the refresh indicator on failure or error, the same way the other teacher and coupon lists do.

Right now SortTeacherListActivity overrides a protected onInit, builds each page in createPageTask through createRequest, and builds the "xy" parameter from requestHandler.getX() and getY(). It answers isShowLoading and isShowFailure by asking listView. It hands data to listView.onRefreshSuccess in onRequestSuccess, and calls listView.onRefreshFailure from both onRequestError and onRequestFailure. The base activity and the refresh list are settling on one vocabulary, which the other lists (LatestTeacherListActivity, TeacherListActivity, DiscountCouponListActivity) are also adopting. Once that happens, none of these overrides hook into anything.

I am mapping each callback onto its counterpart rather than adding shims that keep both names alive. onInit becomes public. createPageTask becomes loadPage and returns get(...). isShowLoading and isShowFailure become shouldRetry and shouldCache, delegating to the matching listView calls. onRequestSuccess becomes onProgress, feeding listView.onRefreshResult and then reading rankAdapter back from the list adapter. onRequestError becomes showError, and onRequestFailure becomes onFinish, and both call listView.finishRefresh. The location calls become getLongitude and getLatitude, keeping longitude before latitude to match the order the latest-list screen documents. I am keeping cityId assigned before super.onInit, because the first page request probably reads it.

The cast to TeacherRankAdapter in onProgress still has to hold, so rankAdapter stays null until the first successful page arrives. Any item-click handling that reads rankAdapter still needs a look for that case. A test should check several things. The page request carries page, a pagesize of 20, area_id, is_rankings_order "1" and an "xy" value in longitude,latitude order. A successful reply populates the list and sets rankAdapter. Both a failed reply and a thrown error stop the refresh indicator.